Every method of the mobile `Client` wrapper, and the factory that creates its handle, is declared `native`. Any call therefore needs a bound native library. When that library is missing or lacks a matching symbol, the app cannot create a client, authenticate, connect, or start a playback session, and the failure is a link error rather than a usable result. I want `Client` to work entirely on the JVM. Its public method set and signatures must stay the same, so existing bridge and channel-handler callers keep compiling and the auth and playback flows behave as before.

Right now `Client` is a thin proxy. `__NewClient(apiID, apiHash, storage)` is native and returns an int refnum. The constructor path hands that refnum to `go.Seq.trackGoRef`. Every instance method, from `close` and `configure` through `startPlaybackSession` and `fetchWebAppInitData`, is a `native` declaration with no body. None of them can run unless the native side provides the implementation, and that is the dependency I want to remove.

I'd rather not rewrite the proxy shape. The refnum-based design is still useful: `equals`, `hashCode` and `toString` are built around it, and `trackGoRef` stays in place. So I'll keep the refnum and have `__NewClient` register a JVM-side backing object, `GoClient`, through a small registry, `Go.add`, which hands back an int. Each public method then becomes a one-line delegation, `GoClient.of(refnum).method(...)`. Keeping the delegation this mechanical matters. If any method does extra work, behaviour could drift between the wrapper and the implementation, and callers rely only on the wrapper's signatures. The other approach would be to make `Client` hold a `GoClient` field directly. That would mean changing the constructor and the proxy contract, and it would break the refnum-keyed identity the rest of the class relies on.

One method needs more care. `startPlaybackSession` has to keep returning `mobile.PlaybackSession`, so I'll wrap whatever the backing object returns in `new PlaybackSession(...)`. That means `PlaybackSession` needs a constructor that accepts the backing session, and that class has to be handled the same way. `SessionStorage`, `AuthEventSink` and `ConnectionSink` are passed straight through, so the backing implementation must accept those interface types as they are. The Kotlin bridge code already builds a `ConnectionSink` from a lambda, which works for that.

For edge cases, `GoClient.of` on a refnum that was never registered, or that was dropped, should fail loudly and not return null. Otherwise we'd just get an NPE somewhere less helpful. `close()` goes through the same lookup, so I need to decide whether it also releases the registry entry. Probably the registry should keep the entry until the proxy is finalized, matching what `trackGoRef` expects, but I'll check how refs are released elsewhere. The long-valued methods, `deliveryMessageIDForLocator` and `deliveryProviderBotIDForLocator`, must return the backing values unchanged, including the sentinel values callers check for.

A test should pin down the following. Constructing a `Client` registers exactly one backing instance, and every method routes to that instance, not to some other client's. Two clients get distinct refnums. Return values such as `isBotMode`, `connectionHealth` and the ID lookups pass through exactly. `startPlaybackSession` returns a non-null `PlaybackSession` that wraps the backing session. Calling a method on an unregistered refnum fails with a clear error.